The table cell box no longer matches the layout API that the rest of the layout package now uses. Property maps are read and written through `getEntry`/`setEntry`. HTML attributes are looked up by `Namespace.HTML.uri`. Box kinds are reported through `getKind`. This cell class still uses the old names, so it is out of step with its base classes.

There is also a behaviour gap. When a cell takes over a border spec through `setBackground`, its border widths are not updated, so it lays out as if it had no border.

The cell should compile against the current API, report its kind correctly, and honour an adopted border.

This cell class builds its layout from attributes and styles. In `parseCellAttributes` it reads `colspan`, `rowspan` and `valign` and writes a vertical-align entry into the node's `PropertyMap`. `nowrap` picks between a `BlockFormatter` and a `LineLayout2`. In mimic-IE mode, a `LineLayout2` whose start offset exceeds the pixel width falls back to block formatting. `getContentWidth` and `getContentHeight` walk up the parents until they find a box of kind 589840 and measure the origin relative to it. The class reports its own kind as 2064.

All of this uses names that the surrounding code has dropped. The sibling boxes (`AlignedBox`, `AlignedBox2`, `ListMarker`) now call `setEntry` and `getEntry` on `PropertyMap`. They look up attributes with `Namespace.HTML.uri` and override `getKind`. I align this file with them:
- `map.put`/`map.get` become `setEntry`/`getEntry`.
- `Namespace.HTML.names` becomes `.uri`.
- The parent-walk checks call `getKind()`.
- The 2064 override is renamed to `getKind`.

The override rename matters beyond compilation. If the base declares `getKind` and this class keeps `getTypeId`, the method still compiles but never overrides anything. The cell would then silently report the base kind, and any code that dispatches on kind would treat cells wrongly. `LineLayout2` now appears to expose `startOffset` as a field that this package can read, so I read the field directly. I need to confirm it is accessible and holds the same value the getter returned.

The behavioural fix is in `setBackground`. `Box` now keeps an `Insets border`, derived from `borderStyle` through the static `insets` helper. It is recomputed at the end of `applyRule`. When a cell has no border style of its own, `setBackground` adopts the table's `BorderSpec` into `borderStyle`. This probably happens after styles are applied, so `border` would keep its old value and the cell would be laid out and painted without the adopted widths.

I could recompute `border` lazily wherever it is read. That spreads the logic across readers. The simpler fix is to derive `border` at the moment `borderStyle` is assigned, using the same `insets` helper `applyRule` uses, so both paths agree. `insets` returns null for a null spec, so a null argument just clears the insets. The guard on `borderStyle == null` stays, so a cell with its own border is untouched. `setBorders` and any other writer of `borderStyle` still need a look to see whether they keep `border` in sync too.

For tests, I want to pin down four things:
- A cell without its own border that receives a spec through `setBackground` ends up with insets equal to that spec's top, left, bottom and right widths.
- A cell that already has a border style keeps both its style and its insets.
- The cell reports kind 2064 through `getKind`.
- `getContentWidth` and `getContentHeight` still measure from the nearest ancestor of kind 589840, and fall back to the raw origin when there is none.

A `valign="bottom"` cell should also yield a bottom vertical-align entry in its property map, and `nowrap` with an empty value should select line layout.